The Category model keeps the address of a category's picture-menu image in a field named `description`, with `getDescription`/`setDescription` accessors. That name misleads anyone reading the adapters or the server parsing code into thinking it holds text. The field and its accessors should be named for what they actually hold, with behaviour unchanged.

Today Category stores the picture-menu image address in `description`. Its javadoc already says it is "the address of the category's picture on the picture menu." ServerTask fills it from the `mobile_image` JSON key. CategoryAdapter checks `getDescription()` against the empty string before asking the image loader for it. The value is a picture URL, and only the name is wrong. I rename the field to `pictureUrl` and the accessors to `getPictureUrl`/`setPictureUrl`, which matches the sibling `imageUrl` field.

Parcel order matters here. The constructor and `writeToParcel` must still read and write this string in the same slot: after `name` and before `imageUrl`. Otherwise unparcelled categories swap their images. The callers need updating too: ServerTask's category parsing and the adapter's empty check and `loadImage` call, including that adapter's comment about the empty check. I should still search the whole project for any other `getDescription` caller on Category. A test should round-trip a Category through a Parcel and confirm `pictureUrl` and `imageUrl` each come back unchanged and unswapped.